In a destiny chart report, the 五行喜用 tab has a lucky-colour row. That row shows the 幸运颜色 label, the chart's colour names, and two small coloured dots. The dots do not keep their own colours: colouring one seems to recolour the other, so both show the same colour. The two dots should each show their intended colour, and the row should show the chart's lucky colours. This matters because the colours are part of what a paying user reads. The destiny jobs test should cover this tab so a regression is caught.

Today the destiny report test only covers part of the report. It checks that the second tab shows the 命格清奇 summary and that the third tab shows 紫微坐命. It never opens the first tab, 五行喜用. The seeded calculation for u1 also has no lucky colours, so that row has nothing to show. I'll add a fiveLuckyColors value of 红色 to the seed. Then the test can click tabDestiny1 and check that row 2 of the recycler contains both 幸运颜色 and 红色. I'll use List.of with containsAll so the check doesn't depend on text order.

The visible symptom is two dots in one colour. My likely cause is that circleView1 and circleView2 share one background drawable's state, so setting a colour on one also changes the other. I still need to confirm that in the adapter. The fix is probably to give each dot its own mutated drawable before colouring it. I could assert only that the two backgrounds are different objects, but that wouldn't prove the colours are right. Instead I'll cast each background to GradientDrawable and compare getColor().getDefaultColor() against exact values: 0xFF14882B for the first dot and 0xFF2470CE for the second. I need to check that these match what the row is meant to show for this seed.

There are a few edge cases. getColor() can return null if the drawable was given a gradient instead of a solid colour, and the cast fails if the background is not a GradientDrawable. Either would show up as a test error. The row index 2 depends on how the adapter orders this tab's sections, so it is fragile if sections are reordered. The test needs imports for GradientDrawable and java.util.List. In a comment I'll note why the two dots are checked separately.